On the settings screen, if a touch on the seek-interval reset control is cancelled, for example when a parent view takes over the gesture, the pressed highlight can stay stuck on. A cancelled touch should always clear the highlight, the same way lifting the finger does.

In SeekIntervalResetTouchListener's onTouch switch, action 0 (DOWN) sets seekIntervalButton to setting_seek_on and gives the view group a darker background. Action 1 (UP) logs and breaks out so the highlight gets cleared. Action 3 (CANCEL) currently falls into the same branch as action 2 (MOVE). That branch reads the raw coordinates and checks them against a 13 px allowance on each axis. So on CANCEL the highlight only clears if the last pointer position is outside that allowance. A cancel that happens near the touch-down point leaves the button looking pressed, and no further event will come to fix it.

The fix is to move case 3 up beside case 1, so CANCEL always breaks to the clearing path without any coordinate test. MOVE keeps its own branch and its 13 px behaviour. I'll update the comments to match. I still need to check what runs after the break for UP: probably it both resets the visuals and triggers the reset action. If so, I need to decide whether CANCEL should also trigger the reset, or only clear the highlight. A test should send DOWN followed by CANCEL at the same coordinates and check that the highlight is cleared. It should also send DOWN then MOVE within 13 px and check that the highlight stays on.